The scoreboard history list's rename and delete actions still call dialog helpers and a confirm-action class under older names, out of step with the dialog helper's consolidated naming used elsewhere in the scoreboard screens. Bring this callback in line so it builds against the cleaned-up API and behaves exactly as before. Renaming a record should prefill its title under "修改记分标题", and deleting should still ask for confirmation first.

Case 0 of this callback opens the rename dialog for a non-null historyRecord through DialogHelper.showEditDialog. It passes a UiCallbackDispatcher in mode 5, the record's current title, the heading "修改记分标题" and mask 16. The input-dialog entry points are being unified, and the mask-taking overload now lives under showInputDialog. I point the call there rather than keep a showEditDialog alias, so there is one obvious way to open an input dialog. With mask 16, none of bits 2, 4 or 8 is set, so the callback, text and title all pass through unchanged and allowEmpty stays false. Behaviour should not shift.

Case 1 confirms deletion with showMessageDialog and currently hands it an ActionHandler(5, activity2, l). The scoreboard actions already run their delete confirmations through ViewActionTask, so I switch this one to ViewActionTask(5, activity2, l) and swap the import. The thing to check is that ViewActionTask's mode 5 really performs the same delete-by-id that ActionHandler's mode 5 did, because a mismatched mode number would fail silently. The null guards on the record and the id stay as they are. A test should confirm that the rename dialog opens prefilled and saves through the dispatcher, and that confirming the prompt removes the record with that id.